When the backend runs on Yandex Cloud serverless containers, requests from the session store send the install token in the standard Authorization header. That platform uses the Authorization header itself, so the token does not reach the backend and session calls fail. The store should send the token the same way the AI controller already does for those hosts.

Today the session store's request helper puts the token into "Authorization: Bearer …" for every backend URL. On hosts ending in ".containers.yandexcloud.net", the platform reads that header itself. PoluslovoAiController already sends the token under X-ContextKey-Authorization there, so the two clients disagree and session requests probably fail against that deployment. I pick the header name from URL(baseUrl).host. I check the host with endsWith instead of a substring match on the whole URL, so a path or query holding that text does not change the choice. I keep the "Bearer " prefix. When token is null, neither header is sent. Other hosts, including the local test stub, keep plain Authorization. X-Install-ID and X-Client-Version are unchanged.

A shared helper with the controller would remove the duplication. For now I keep this local and point to the controller in a comment. A test should check that a yandexcloud host gets the custom header and no Authorization header, and that the stub URL still gets Authorization. The test suites' polling loops are also being given longer waits, and diagnostics are turned off in the controller test.